The solution and question screens take their content and mark-processor factories as the project's own `Function3` type, and callbacks as `Consumer3`. These should be replaced everywhere with the standard AndroidX function and consumer interfaces. That lets these screens and their callers share one common callback type instead of a bespoke one.

Right now `ManualAnswerHolder` takes `Function3<PrimeManualUserAnswer, String>` for the content and `Function3<String, UbbMarkProcessor>` for the mark processor. It passes the second one on to `createContentHolder`. The same `Function3` type runs through `ManualAnswerSection`, `OptionPanelPresenter.fillOptionMarks` and `fillOptionMarksDefault`, `ShenlunMyAnswerView`, and the stage and filling helpers, which also use `Consumer3`. I am moving all of them to `androidx.arch.core.util.Function` and `androidx.core.util.Consumer` together. A half-done switch would leave signatures that do not match at the call sites that pass these factories along.

In this class I write the fully qualified name in the parameter types instead of adding an import. Either form works; the fully qualified name makes it plain which `Function` is meant. I expect the method calls inside to carry over unchanged, but I still need to check. Callers that pass lambdas should still compile. Callers that hold explicit `Function3` references, and `QuestionRenderer`'s constructor, probably need a look. The check is a build, plus a rendering pass to confirm manual answers still show only when reviewed.